When one of the native helper processes the VPN service launches dies right after it starts, it is not relaunched. The service does not react: the session stays up in the UI while the tunnel no longer works, and the user gets no error. Other events the processes report are also lost instead of being logged. The wanted outcome is that such a fast exit ends the session with its own status code and every reported event is logged. The service should also use the helper classes the core module now provides.

CoreService already implements CoreLogger and receives errors through onError. That path ends in notifyStopped with the code. The guarded socks, ddns and tun processes report more than hard errors. The exit-too-fast case, CoreStatusCodes.processExitTooFast, is the one that matters here: a process that dies at launch is not restarted, so the tunnel is left without it. Today nothing on the service side routes that event into shutdown, probably because the logger interface had no general event callback. I give CoreService a log(int code, String msg) override that writes every event through Logger.error under TAG. Only for processExitTooFast does it hand off to onError, so the session ends by the usual path and is not torn down in a second way. A null msg is printed as just the code.

I keep every other code as log-only on purpose. Treating every event as fatal would drop sessions over messages the processes can recover from. The interface probably gains log as well, and every other CoreLogger implementation then needs it. ConnectionController, for example, takes a CoreLogger callback, and CoreService passes it null. That still needs a look.

At the same time I move the fields and their construction to the renamed helpers. PortAllocator replaces ParameterWrapper, CoreStateManager replaces StateHolder, and TrafficStatThread replaces StatsController. The constructor arguments stay the same, and the stats thread is still created and started at status 3. A test on the CoreRig setup should make a guarded process exit at once and check that the service stops with processExitTooFast. It should also check that a non-fatal event only logs and leaves the session connected.